ChatHeadsMiniView builds its layout params with bare magic numbers: -2 for the width and height, and 51 for the gravity. A reader has to know Android's constant values to see that these mean wrap-content, pinned to the top-left. The wanted outcome is to use the named framework constants instead, with no change in behavior. This would match the cleanup happening in the other view classes.

Right now ChatHeadsMiniView calls new FrameLayout.LayoutParams(-2, -2, 51) in two places. One is the constructor, when it adds chatHeadContainer. The other is addChatHead, on each ChatHeadView. In Android, -2 is WRAP_CONTENT, and 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3). Nothing is broken. The literals just hide what they mean.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT for the gravity, which means importing android.view.Gravity. Both produce the same values, so layout does not change. I'm keeping LEFT rather than switching to START. START is a different bit pattern and would change placement under right-to-left layouts, so it doesn't belong in a pure readability change. I'll also write it as TOP | LEFT rather than a compound constant, to match how the other files combine their gravity flags.

The same kind of replacement is happening in the other views. Any comment in this class that explains the numbers would become redundant and should be checked. A test could assert that the container and each added chat head get WRAP_CONTENT width and height with gravity equal to 51, which proves the behavior is unchanged.